The exporter crashes with a NullPointerException when an export callback fires (completion, progress update or failure) while no progress dialog exists. Callbacks should quietly skip dismissing or updating the dialog when it is absent, so exports never crash the app.

In each export callback in GalbeRioExporter, after checking that the activity is still alive, the code tests progressDialog!!.isShowing before dismissing the dialog or calling updateProgress. The assertion throws whenever progressDialog is null. That probably happens when the dialog was never created, or was cleared before a late callback arrived. Four places share the pattern: one dismiss site, one progress update and two more dismisses. All of them need the same guard.

The smallest fix is to change each condition to progressDialog?.isShowing == true. A null dialog then reads as "not showing" and the block is skipped. The inner !! calls stay as they are. Inside that branch the dialog was just seen as non-null, so they are fine unless another thread nulls the field in between. I could capture the dialog in a local val to close that gap, but it is probably the same thread, so a null-safe condition is enough. A test should fire each callback with progressDialog set to null and assert that nothing throws. It should also check that a showing dialog is still dismissed or updated as before.